The start-service test writes its connection-pool config with the MariaDB JDBC URL and driver class. The other database tests reach the same local garralin database through the MySQL URL and driver. The service test should connect the same way, so the whole suite runs against one driver setup.

Today the test's home setup writes conf/service.properties and conf/proxool.xml. The pool config has an alias "daemon" that uses jdbc:mariadb://localhost:3306/garralin with org.mariadb.jdbc.Driver and user and password garralin. The new DbcTest and JSONUtilTest use jdbc:mysql://localhost:3306/garralin for that same database. DbcTest even notes that the server is MariaDB. So the suite is settling on the MySQL driver to talk to a MariaDB server. The test classpath probably carries MySQL Connector/J and not the MariaDB client, and then proxool could not load org.mariadb.jdbc.Driver at all. I still need to check the build dependencies to confirm this.

I could add the MariaDB driver as a second test dependency. But two drivers for one server is needless, and it would leave this test out of step with the rest. I will change only the URL scheme and the driver class, and keep the alias, host, port, database and credentials as they are. The class must be the Connector/J 8 name com.mysql.cj.jdbc.Driver, not the legacy com.mysql.jdbc.Driver. The test should still show that the service starts and gets a working connection through the "daemon" pool.